The location SDK's clock abstraction is called `TimeProvider2`. The name says nothing about what the type is for and reads like a leftover version suffix. It should carry a clear, descriptive name across the SDK and its tests, so readers understand it at a glance.

`TimeProvider2` is the interface that supplies `currentTimeMillis`, `elapsedRealtime`, wall-clock conversion and the time zone id. It is implemented by `SntpClockAdapter` and injected almost everywhere: `LocationSdkImpl`, the factories, the mappers and converters, the input sorter, the ring-buffer logger and the cell state provider. The trailing "2" is unclear and hints at a sibling type, which invites confusion. I'm renaming it to `LocationSdkTimeProvider`. I'm not wrapping it in a typealias, because a full rename leaves one name to grep for and no dual vocabulary. The interface's members stay exactly as they are, so this is purely a naming change.

Every import and type reference has to follow, in production code and in tests. That includes this strategy test, whose anonymous fake clock implements the interface, and other test fakes probably need the same treatment. There is no behaviour to pin down. Compiling the module and its tests, plus a search for any remaining `TimeProvider2`, is the real check.